The Javadoc on our Robolectric job tests still tags each class and test method with "Job N" numbers: "Jobs 66-70" on the alarm and notification tests, "Job 57", "Job 71" and so on elsewhere. Nothing in the tests defines or uses these numbers, so a reader cannot tell what they point to, and they go stale as soon as tests are regrouped or renumbered. Please drop the numbering from these comments and let each one simply say what the test covers. Keep the descriptions otherwise unchanged, and make no change to test behaviour.

In the alarm and notification test class, the class Javadoc opens with "Jobs 66-70:". Each test method's comment opens the same way: "Job 66:", "Job 67:", "Job 68:", then "Job 69:" on two methods, the reboot test and the app-update test, and "Job 70 (premium):". The prose after the prefix already says what each test checks, for example that a schedule alarm posts a notification that opens the schedule, or that the midnight alarm re-arms for 00:00. The prefix adds nothing a reader can follow up on inside the test code. Because two methods share "Job 69", the numbers do not even identify tests one to one.

The cause is simple: these labels point to a numbering that nothing in the tests defines or uses. I could keep the numbers and explain the scheme somewhere, but that means keeping two things in step for no gain. I could also move the numbers into test names or annotations, but that changes test identity for the same weak benefit. Deleting the prefix and keeping the description is the smallest step, and the tests stay readable without it.

Most comments need only the prefix cut and the first letter raised to a capital. "After a reboot…" and "After an app update…" read well once "Job 69:" is gone. The premium test is the one spot that needs care. "Job 70 (premium):" carries real information in "(premium)", which tells the reader the status-bar panel needs a purchase. I keep that as a leading "Premium:" so the remark survives. The class comment becomes a plain list: schedule alarms, the daily summary, the midnight refresh, alarms after a reboot, and the status-bar panel. The @Test and @LazyApplication annotations, the method names and the bodies stay as they are.

The same cleanup has to reach the other job test classes, or the numbers will linger and look meaningful. That covers the widget tests (Jobs 57-65), the lock and theme tests (71 and 77), the reward and payment tests (72-74), and the holiday and lunar tests (55-56). In the lock and theme class, "Jobs 71 (app lock) and 77 (theme, title line, font)" becomes "The app lock and the theme, title line and font", so the parenthesised meaning is kept as prose. The other test files probably carry the same prefixes too, and a search for "Job " in the test sources should confirm that none are left.

Nothing here runs differently, so no new test is needed. The existing suite should still pass with the same test names, and compiling it is enough to confirm that the comment edits broke nothing, such as an unclosed Javadoc.